The library screen misbehaves when a request fails.

If the app is started for the first time while offline, opening the library fails because nothing is cached yet, when it should show an empty list and no classes. A failed load-more skips a page, so the next pull does not ask for the missing page again. When the server refuses a refresh (for example, an unknown session on "我的文章"), the pull indicator keeps spinning and never shows "刷新失败". Tapping a class or reading an article without an image can also break.

All of these should fail gracefully.

On a network failure the list request's failure path calls mCache.getAsString("resource") and passes the result straight to getResources. On a first start there is no cache, so a null goes into the JSON parsing. The class request does the same with "resourceClass". The fix is to treat a missing cache as an empty JSON array, "[]", which gives an empty list and an empty horizontal class strip.

pageNumber is probably bumped before a load-more is sent. A failure therefore leaves it pointing past the page that never arrived, and the next load-more skips a page. I step it back on failure, but only while it is above 1, so a failed first load or refresh stays on page 1. The same rollback belongs on the branch where the server answers with status "0". That branch also currently returns without calling refreshFinish and loadmoreFinish, which is why the indicator hangs; it needs both calls with the failure code 1, like the network-failure path. AdFragment gets the same page rollback.

In the class click handler I read the tapped item through adapterView.getItemAtPosition rather than indexing resourceClasses. That way the item comes from whatever the adapter actually holds, which may differ from the field after a reload. In the row parsing, "img" becomes optString, so an article without that key no longer throws and drop the whole page.

Tests should cover three things. First, an offline first start shows toast "网络链接失败，请检查网络!" with an empty ListView and no class children. Second, a refused refresh ends in "刷新失败". Third, a load-more after a failure requests the same page again.